The Msa tests, and probably the Dlna tests too, are flaky. After they fire an asynchronous call, such as requestByManufacturer or initSdkForOaid, they wait a fixed 200 or 300 milliseconds and then read whatever callback results have arrived. On a slow machine the callback can land after that window, and the assertion fails even though the code is correct. On a fast machine the tests sleep longer than they need to. The tests should wait for the result itself, with a generous upper bound, so they pass reliably and do not waste time.

Right now each asynchronous test step calls page.settle with a fixed delay, then reads page.results(id), which scans the scripts for lt.onResult calls carrying that id. The whole test depends on that guess at a delay. The requestByManufacturer path queries the Huawei and Honor identifier clients and OaidHelper off the main flow, so how long the result takes depends on the machine. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow.

I'll add a helper on Page that polls. It checks results(id) and, while the list is empty, settles 50 ms at a time, for up to 100 rounds, which comes to about five seconds. Then it returns results(id). I prefer this to simply raising the settle values, because it returns as soon as the first result shows up and still has a hard upper bound. It waits only for the first result, so a callback that fires twice might still deliver its second result after the helper returns. These tests assert on the exact list, though, so an extra result that arrives before the read still fails the test the way it does now.

In MsaTest I'll swap each settle-then-results pair for awaitResults, including inside initForOaid. In the cached step I'll await the first call's id before making the second call, so the cache is already filled when it runs. The DlnaTest call helper gets the same treatment in place of its 300 ms settle. The existing assertions stay the same and pin down the exact callback payloads.